The lottery page's activity does not build cleanly. It imports a status-bar helper from a theme widget package, while the other pages now share a common status-bar utility. It also ends its fragment transaction with an unclear method instead of committing it. The lottery fragment should reliably appear and status-bar handling should be consistent across pages.

LotteryActivity imports StatusBarUtil from com.ui.theme.widget.bar.status. The other page activities are moving to the shared helper in com.mc.cpyr.common.util.bar, and probably the old location is going away. So I point the import at the common package and keep the class name, so the call sites should not need to change. I still need to check that the methods this activity calls exist with the same signatures there, because PhraseMainActivity, for example, calls setStatusBarColor.

The fragment setup resolves a route through ARouter, casts the result to Fragment, and replaces android.R.id.content with a fade transition. The chain then ends in o00OooOo(), a name that is unclear and that FragmentTransaction does not declare. I replace it with plain commit(). I choose commit() over commitNow() or commitAllowingStateLoss() because this runs during normal creation, so the asynchronous commit is fine. A test should check that the routed fragment ends up attached under its simple class name as the tag.